The image-cache clearing code passes two booleans named r1 and r2 to the result runnable. The names say nothing about which storage each flag covers, so the code is easy to misread or wire backwards. The results should carry names that say what each one reports.

In ClearImageCacheTask.run, I call clearImageDirs and then clearImageCache on the AppStorage instance. I store the two results as r1 and r2 and pass them in that order to ShowImageCacheResultRunnable. That constructor also takes r1 and r2, and it assigns them to the fields imageCleared and imgWh32Cleared. So the meaning of each flag only shows up at the final assignment. Anyone who swaps the arguments gets no warning from the compiler, because both are plain booleans. I'm renaming the locals and the constructor parameters to match those fields. That puts the mapping where the values are made.

I'm keeping the call order and the argument order as they are, so the first flag still comes from clearImageDirs and the second from clearImageCache. The parameters will now shadow the fields, so the constructor has to assign through this.imageCleared and this.imgWh32Cleared. Without that, they would assign each parameter to itself, and the compiler would reject the constructor for leaving the final fields unassigned. Behavior should not change.